The test for returning a quality issue from its card stops at the "提交成功" toast. It never checks that the card in the chat updates afterwards. The test also seeds the card with a local helper, not the way the card really arrives. It should do what the task system does: send the card from the checker to the user. Then, after the opinion is saved, it should see the card come back showing "验证结果：返回整改". Activities the tests open also stay alive after each test, so their listeners can leak into the next one.

Today returningAQualityIssueFromItsCardSavesTheOpinion places the card through card("u05", "PRIVATE", "u01", json) and then opens the conversation with u05. It fills in the opinion, clicks tv_save, and waits for the opinion activity to finish and the toast to read "提交成功". That proves the save call worked. It does not prove the card in the chat changes state. The helper probably writes the message straight into the conversation, skipping the task API path. To cover the real flow I send the card through RetrofitHelper.getTaskApiService().receiveTaskCardInfo with a JSON body that carries fromUserId u05, toUserId u01 and the task fields except taskId and checkPersonId, blocking on blockingFirst. After the save I wait until the chat shows "验证结果：返回整改", because the card is delivered again with its new status.

Waiting on the open chat activity for a pushed update means listeners matter. If activities from earlier tests are never destroyed, their receivers can still react to messages from a later test's backend. That would make such waits flaky or misleading. startNext in ImJobsTestBase currently builds activities with Robolectric.buildActivity(...).setup() and drops the controller. I am adding a static start(type, intent) that records each ActivityController in a STARTED list. startNext goes through it, and tearDown pauses, stops and destroys every recorded controller and clears the list before BackendServer.stop and closing the DB. The task assistant test builds its activity by hand, so I switch it to start too.

Whether the resend of the card actually reaches the open chat depends on the backend stub and on message handling in other files, which still need a look. The test should pin down three things: the toast after saving, the updated status text on the card in the still-open chat, and that each test's activities are torn down at its end.